When the startup settings XML is read, each valid DateRange element should end up with its screen set on the range the startup target actually holds. Today the settings handler keeps its own reference to the range it built and sets the screen on that, rather than going through the startup target. The wanted behaviour: a valid range gets the screen from its own element. A range dropped at its start tag, because its start is not before its end or a date fails to parse, gets no screen and leaves earlier ranges' screens alone.

Right now SettingsXmlHandler builds a DateRange when the DateRange start tag has a start strictly before its end. It stores that object in mCurrentDateRange and passes the same instance to mStartupTarget.addDateRange. At the end tag it sets the screen interval on mCurrentDateRange directly, and returns early if that field is null. So the screen goes to the handler's private reference, not to whatever the startup target keeps. The target should be the single owner of its ranges. If it stores or later replaces the range differently, which I still need to confirm in its addDateRange, the handler's reference could drift from what the target holds.

My plan is for the handler to stop holding the object. It will only track whether this element's start tag added a range, in mDateRangeAdded, and at the end tag it will ask the target for getLastDateRange(). I can't use the last range on its own, because then a dropped range would give its screen to the previous element's range and overwrite it. The flag is what prevents that. The flag is cleared at the top of every DateRange start tag, before the try, so a ParseException, a missing attribute, or a start that is not before its end all leave it false. It is set only after addDateRange returns. I also keep a null check on getLastDateRange() as a guard, even though it should be non-null whenever the flag is true. I should check that getLastDateRange really returns the range just added, for example that the target does not sort or merge ranges on insert.

A test should read two DateRange elements where the first is valid and the second has its start equal to or after its end. It should assert that the first range keeps its own screen and that no extra range appears. A second case should give a valid range the screen from its own element, including when it follows a dropped one.